The click-info class nested in the live channel view holder, ChannelFeedClickInfo, exposes its fields through single-letter accessors a() through h(). Callers can't tell which value is which. The accessors should say what they return, so that building a DispatchChannelInfo from a click is readable and harder to get wrong.

ChannelFeedClickInfo holds feeds, position, fromLiveId, name, tag, relateId, a more flag and title. Each is read through an opaque getter: a() for feeds, b() for position, and so on up to h() for title. The dialog's click handler and the adapter test both pass seven of these positionally into the DispatchChannelInfo constructor as d, h, f, b, e, c, g. One wrong letter would silently swap two strings of the same type. I'll rename each getter after its field, and use hasMore() for the boolean. The rename is purely cosmetic. Each accessor still returns the same field.

Both known callers have to switch to the new names and keep the argument order they have now: name, title, relateId, position, tag, fromLiveId, more, then "livetheme". Dispatch behavior stays the same. I should still search the project for any other callers of the old letters. The adapter test already checks the DispatchChannelInfo built from a click, so once it uses the new names it confirms the fields still map correctly.